The travel end-to-end test never checks two user-facing flows against the local server. The first is a member leaving a team from the team's page: the page should confirm the leave, and that member's team list should then show no teams. The second is the report receipt in a community post's report sheet: after submitting, the sheet should say the report was received and is being processed, and it should still say so after a refresh reads the state back. Without these checks, a regression in either flow would go unnoticed.

Today the travel test gets a second member, B, into the team and shows the roadbook name in each member's team chat. It then moves straight to the owner cancelling the roadbook from its editor. Nothing exercises leaving. In the community part, the test taps the spam reason and submits the report sheet, then checks only the server-side summary. The user never sees the "已收到举报，正在处理" confirmation in the test, and refreshing the status is never tried.

For leaving, I sign B in and open TravelHubActivity on the "team" page with the roadbook id. I tap teams_leave and confirm the AlertDialog's positive button. Then I wait for "你已退出这个小队". After that I tap teams_list and build the started activity, and wait for "还没有加入小队", so the list is shown to come from the server and not from stale local state. This has to run before the owner cancels, because cancelling would also empty B's list and hide a broken leave. It also has to come after the chat checks, which need B still in the team. The screens probably need tags named teams_leave, teams_list, report_status and report_refresh. I'll confirm those exist, or add them.

For the report, I read the report_status TextView right after submit and wait for the receipt text. Then I tap report_refresh and wait until the button is enabled again and the text still matches. Waiting on isEnabled matters here: if the refresh is in flight, the old text would pass too early. All the waits use StartScreens.runUntil with 20-second limits, as the rest of the test does.